Our test helpers can only simulate a finger dragging sideways. Tests now need to check that a vertical drag starting on an open swipe row in the live-management list still scrolls the list, and not only that a sideways drag closes the row. The helper needs a way to move the finger up or down as well. Existing sideways-only callers must keep working unchanged.

Today drag(View, float dx) puts a finger down at the centre of a shown view, moves it by dx in five steps, lifts it, and then idles the main looper for the pressed-state duration. The y coordinate stays fixed the whole time, so nothing can test vertical gestures. I want to check that dragging upward from an open SwipeLayout row reaches the ListView as a touch scroll. I'll add a drag(View, float dx, float dy) overload that offsets y by dy * i / 5 at each step and puts the ACTION_UP at (x + dx, y + dy). The old signature will forward with dy set to 0, so its events are unchanged. I prefer this to a separate vertical-only helper because the down, step and lift sequence stays in one place.

One edge case matters. The move loop is skipped when dx is 0, which would turn a purely vertical drag into a tap. The guard has to be dx != 0 || dy != 0, so a drag of zero in both directions still gives a plain down and up. The test should pass a negative dy equal to the row height. It should then assert that the list's OnScrollListener reported SCROLL_STATE_TOUCH_SCROLL.